Analytics calls in the app reach into Firebase Analytics internals: an odd `a` field and hand-built internal measurement event objects. That is brittle and hard to read. Events should go through the public Firebase logging API, with the same event names and parameters as today.

Right now `trackAnalytics` in CountdownTimerComponent reads the client object from `firebaseAnalytics.a`. It then calls `b` on it with a new `a1_2` built from the client, a null, the event name, null params and `false`. The settings screen and the download-pro click handler do the same thing with bundles. These names are unclear and tie every caller to internal measurement classes. The public `logEvent(name, params)` expresses the same intent directly. In this file the params are null, so I pass null. The other callers keep passing their existing bundles.

The two internal imports drop out here, and the `a1_2` import drops out in the other callers. The settings test currently reads the internal `events` list through `.a` and checks `name` and `params`. It probably needs to read the logged event names and bundles through whatever recording the test setup of FirebaseAnalytics exposes. The test should still pin down "user_seconds" with value 90, "user_animation" with "BAR", and "download_pro" as the last event.